The crash report prints an "Available space (MB)" line for the system partition, but the number is the partition's total capacity, not its free space. Anyone reading a report to check for low storage gets the wrong figure. The line should report the space that is actually free.

The report builder creates a StatFs on Environment.getRootDirectory() and computes sdAvailSize as getBlockCountLong() times getBlockSizeLong(). That product is the total size of the partition. The existing comment even admits this contradicts the "Available space (MB)" label. The fix is to use getAvailableBlocksLong() in place of the block count. I choose it over getFreeBlocksLong() because free blocks include those reserved for root, and available blocks are what an app can really use. I keep the label, the MB conversion by dividing by 1024 twice, and the long arithmetic.

The comment also has to change so it describes free space rather than a total-versus-label mismatch. For example, 262144 available blocks of 4096 bytes is 1024 MB.

A test should stub StatFs with distinct total and available block counts and check that the reported MB follows the available count. It should also check that a partition with zero available blocks reports 0.